The parallel arrays in LevelTables that drive the extending obstacles (pistons or pressure blocks) have meaningless names: shortTable, byteTableB/C/D/H and intTableE/F/G. Every place that reads them, including the game screen's render passes, the per-frame update and the level loader, needs comments explaining which letter means what. That makes the code hard to follow and easy to get wrong. I want the fields named for what they actually hold, and every reader and writer updated to use those names, with the comments reworded to match. Behaviour must stay exactly the same.

Each LevelTables entry already describes a clear concept. shortTable holds an obstacle index into Obstacles. byteTableH is a direction code: 1 and 2 are vertical, 4 and 8 are horizontal. intTableE is how far the obstacle is currently extended. intTableF and intTableG are the obstacle's base centre and base half-size along that axis, captured at load time. byteTableD is a small state value: 0 is idle, 1 is pressed, 2 is frozen. byteTableB and byteTableC are script ids. B is started when the extension drops below zero while the state is 0, and C is started when the extension reaches the 196608 cap while the state is 1. A C value of -2 means the entry freezes instead. The code works, but the names make every reader decode this again.

The names I'm picking follow that usage: obstacle, direction, extension, baseCenter, baseHalfSize, state, pressScript and releaseScript. I considered wrapping the arrays in a small per-entry object. The code is already written around static parallel arrays, though, and Obstacles, LevelLoader and GameScreen all index them by the same entry position. A pure rename keeps the change mechanical and carries no risk of changing timing or allocation. I'm also leaving the magic numbers alone: 16384, 196608, 65536, the sprite frames 372 to 375 and the ±0.25 angle offsets. This change is only about naming.

In GameScreen, three places have to change. The sprite-mode pass picks frame 375 when state is 1 or 2 and 372 otherwise. It then places the head sprite from baseCenter minus or plus extension, depending on direction. The shape-debug pass shrinks the inner quad by extension on the side that direction names. Its final else covers every value other than 1, 2 and 4, and that stays as it is. The update loop grows the extension by 16384 each frame unless the obstacle is groundObstacle, clamps it at 0 and at 196608 while firing scripts, and then writes the centre and half-size back into Obstacles. I'll reword the comments there to use the new names instead of the letters.

Outside this file, the LevelTables declarations must change. LevelLoader allocates the arrays and fills them from the bundle. Its locals ll_type, ll_animType and ll_mode should become direction, pressScript and releaseScript so the mapping is obvious, and the redundant casts can go. The press logic in Obstacles, which lowers the extension by 65536 with a floor of -32769, only needs the field names swapped. I'll search the project for any remaining references to the old names, since a missed one fails the compile.

Edge cases are about keeping behaviour identical. A direction other than 1, 2, 4 or 8 still leaves both base values at 0 and still falls into the widen-only branch. The -2 sentinel in releaseScript still freezes an entry. The -1 in either script field still means no script. The order of the clamp checks matters: the below-zero check runs before the cap check, so an entry pressed and released in one frame still behaves as before. I'll take care not to swap any field pairs while renaming.

For testing, the useful check is a behavioural one. Load a level with these obstacles and compare the obstacle rectangles and script starts frame by frame before and after the rename. The checks should pin down that an entry starts at 3 << 16 and reaches the 196608 cap from 0 in 12 frames. They should also confirm that pressing starts pressScript once, that releaseScript fires on reaching the cap, and that a state of 2 keeps the entry frozen.